The Notion connect handler and many other one-argument callbacks implement the project's own SingleParamCallback interface and return its UnitValue.UNIT. Kotlin code that expects a standard Kotlin function type cannot take them directly. They should work as standard Kotlin one-argument lambdas that return Kotlin's own Unit.

Right now NotionConnectHandler implements SingleParamCallback. Its invoke reads the stored state token from the preferences, loads the Notion connect URL with that token as the state parameter in the WebView2, and returns UnitValue.UNIT. Because the interface and the unit value are both our own, any Kotlin API that takes a Function1 and checks for Unit needs an adapter. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping our own types and wrapping them at each call site would spread glue code everywhere. Nothing else changes: the token lookup, the URL and the loadUrl$default call stay as they are.

This has to happen across the codebase, not just here. IgnoringConsumer, ObserverStoppedHandler, MarkClickedAction and the other callbacks all move to Function1 and Unit.INSTANCE. MarkClickedAction also passes the unit value as data through SemanticKeys.MARKED, so that changes too. Probably some callers still refer to SingleParamCallback or UnitValue and need a look before those types can go. A test should confirm that invoking the handler loads the expected URL with the stored state and returns Unit.INSTANCE.